The list setup in BusinessManageActivity copies `this` into a final local named `activity`, and every listener lambda reaches presenter, queryTitle, currentPage, hasNext and adapter through that alias. This leftover style makes the code noisy and harder to read. Please tidy the listeners so they use the activity's members directly. Item click, pull-to-refresh and load-more must behave exactly as they do today.

Right now the list setup assigns `this` to `final BusinessManageActivity activity` and uses that alias everywhere. The item-click lambda builds the Intent with `activity` and calls `activity.startActivity`. The refresh lambda calls `activity.presenter.loadData` with page 1 and `activity.queryTitle`. The load-more lambda checks `activity.hasNext` and then either requests `activity.currentPage + 1` or calls `activity.adapter.end(null, null)`. All three callbacks are Java lambdas, and in a lambda `this` means the enclosing instance. So the alias adds nothing: it is a pattern carried over from anonymous inner classes, where `this` would mean the listener object itself.

I'll delete the local and use `this` or the bare members directly. Anonymous classes would need `BusinessManageActivity.this`, but lambdas don't. The fields are read when each callback runs, not copied when it is created, so load-more still sees the `hasNext` and `currentPage` left by the latest response. That is the same as the alias gave. Nothing else in the file should need the local, but I'll make sure it compiles. There is no behaviour to test anew. A check that a click opens ColumnDetailsActivity with "tabName" and "bean", that refresh asks for page 1, and that load-more either asks for the next page or ends the list would confirm nothing moved.